The data tab's screens (the ranking tab, the team standings screen and a team's player list) do not cope with bad server responses. When the server answers with status 200 but sends an HTML error page instead of JSON, parsing throws instead of the screen saying there is no data. A standings response with only the western conference (east is null) should still list the West under its headers. A real server failure should show "加载失败，点击重试", and tapping it should reload the data. Tests should pin all of this down so it stays fixed.

Today RankFragment hands the response string straight to gson.fromJson for RankingInfo and only then checks for null and a code of 200. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, so the null check never runs and the error layout never shows "暂无数据". The same unguarded pattern is in ScoreFragment, LiveFragment and OodsFragment. TeamDataActivity and PlayerListActivity probably parse their responses the same way, so I need to check them too.

The fix I want is to catch JsonSyntaxException around each fromJson call and treat it as a null result. Every caller already has a "no data" branch for null. In LiveFragment a null result leads to setErrorType(3), which is probably the "暂无数据" state. Reusing that path keeps one meaning for "nothing usable came back". I could widen the validity checks or check the content type first, but the existing code already treats a null bean as empty, and the catch is the smallest change that reaches that branch. A body that does not parse is different from a transport error. Volley's error callback should keep showing the retry message, and the error layout's click should trigger the request again.

Two edge cases matter. First, parsed JSON with missing pieces. A RankType whose east list is null must not break RanksAdapter or TeamsAdapter. Both should still emit the "东部" and "西部" headers and list the western teams. The ranks row should come out as "1 | 勇士 | 3 | 1 | 75%", so the win percentage from 3 wins and 1 loss has to be computed even when the other conference is absent. The adapters probably size themselves from both lists, so I need to look at how they count rows. Second, for the scoreboard, a match with no bet list should produce an empty row rather than a crash. That one belongs to ScoresAdapter.

In this test class I'll add one test that overrides getNBARank and getTeamPlayers with the HTML body. It opens the ranking tab, TeamDataActivity and PlayerListActivity in turn and waits until each error_layout reads "暂无数据". It restores the overrides in finally blocks so later tests see normal data. The same test then serves status 500 with "{}". It waits for "加载失败，点击重试" on the team data and player list screens, restores the normal responses, and performs a click on each error_layout. After the click it asserts the standings rows, "东部", "凯尔特人", "热火", "尼克斯", "公牛", "西部", and two players in lv_player_info. That proves the tap really retries and the screen recovers. The ranking tab's tap-to-retry isn't asserted here, so I'll look at it separately.

A second test builds a RankType from JSON with east null and one western team. It puts RanksAdapter (with a third argument of 0) and then TeamsAdapter into a bare ListView and checks the rows. That keeps the adapter behaviour pinned without any network, and it needs imports for RanksAdapter, TeamsAdapter, RankType, PlayerListActivity and Gson.